The search-result adapters still implement the old delegate contract of bindItem, isItemType and getLayoutId. The shared list base has moved to clearer names and a separate hook for when a view is created. These adapters must be brought in line so they compile and keep rendering search results as before.

Right now CommonSearchHeaderAdapter overrides bindItem, isItemType and getLayoutId. The delegate machinery now expects bindData, isForViewType and getLayoutResId, plus an onViewCreated(holder, view) callback. MultiItemTypeAdapter calls that callback when it inflates a holder, and it reads the layout through getLayoutResId. Under the old names these overrides no longer match anything, so the header adapter breaks like its siblings: the game, player, game-grid and room adapters.

I'll keep the edit a pure rename. The bind body stays as it is, including reading the priority at bind time and capturing it for the click. onViewCreated gets an empty body. I could move per-holder setup into it, but that would change behaviour, and this adapter has nothing that needs one-time setup. I probably need to check that View is imported here. A test should pin down three things: an ItemGroup is still claimed by isForViewType, the header layout still inflates, and tapping a header still uses the priority captured at bind time.